The serializer lookup for the share message model no longer compiles against the kotlinx.serialization version we are moving to. It imports the internal StringSerializer and createMarkedEnumSerializer, and it still refers to the old payload class names that the message model is dropping. The lookup needs to build again against the public serialization API, with the opt-in the library requires. It must keep returning the same serializer for every index. Serialized shares, meaning enum values, the sealed MessageBase type names and string sets, must encode and decode exactly as they do now, so data already stored or in flight stays readable.

SerializerLookup is a Function0 that picks one serializer by a fixed index, so one class can back many lazy providers. Today, index 0 and index 2 build enum serializers by hand with createMarkedEnumSerializer. They pass explicit serial-name arrays such as "universal_link" and "image", plus null annotation arrays. Indices 1 and 4 already call ShareAttachmentType.serializer() and DeepLinkSource.serializer(). Index 3 builds a SealedClassSerializer for MessageBase from two arrays that are paired by position. Indices 5 and 9 wrap the internal StringSerializer in a SetSerializer. The internal imports are what fail to build. The payload classes are also being renamed to DeepLink, Image, Mixed and Video, so the class references in index 3 go stale as well.

The obvious fix would be to find the new internal equivalents of the enum helper. I prefer to drop that helper entirely. Indices 1 and 4 show that DeepLinkSource and ShareAttachmentType already expose generated serializers, so indices 0 and 2 can call those too. That removes the name arrays, which only stay correct if they follow values() order. String.serializer() from kotlinx.serialization.builtins replaces StringSerializer. SealedClassSerializer is still needed for MessageBase, and it sits behind InternalSerializationApi, so I opt in at the class level instead of rewriting the polymorphic setup.

The main risk is the enum wire names. The hand-built serializers assigned lowercase names explicitly. The generated serializers only produce those names if each constant carries a matching @SerialName. I still need to check both enums before trusting this swap, or every stored value changes. For index 3, the serial name "com.dorbevex.im.im_app.share.model.MessageBase" does not change. The subclass order must stay aligned with DeepLinkSerializer, FileSerializer, ImageSerializer and the rest, since only the Kotlin class names change. The per-type serializers are being moved off PluginGeneratedSerialDescriptor at the same time, and VideoMessageSerializer keeps "video" as its descriptor name. I should confirm the other subtype serializers also keep their names, because the discriminator depends on them.

Other places have to follow the rename: ShareIntentParser, and anything else that constructs or matches on the old payload names. Tests should cover several things. Each DeepLinkSource and ShareAttachmentType constant should encode to its current lowercase string and decode back. A MessageBase of each subtype should round-trip through the index 3 serializer with an unchanged type discriminator. A set of strings should round-trip through indices 5 and 9. A saved payload produced by the current code should still decode after the change.